Three game bugs need fixing. When a cow is saved into the pen, the cow after it in the list gets skipped for that tick and doesn't move. Starting a new level keeps the clock wherever the last level left it instead of giving a fresh level's worth of time. And arrow keys pressed before the first game starts hit a missing player.

In the tick loop in GameCourt, a cow that will intersect a pen piece is removed from cows while the loop is indexing through that same list. The following cow shifts down into index i, the loop then increments, and that cow is never looked at on this tick. I'll step i back right after the remove rather than rewriting the loop as a reverse walk or an iterator, which keeps the rest of the per-cow logic untouched. The existing test with a cow pushed against two pen pieces is the natural place to pin this down. I give the second cow a walking x velocity of 2 and assert it reaches 502 after the first tick, while the saved-once checks stay as they are.

Separately, nextLevel bumps level but never restores clock, so I reset it to LEVEL_TIME there. The level-up test should assert clock is 180. The key listeners dereference link before any game exists, so both keyPressed (after the menu handling) and keyReleased return early when link is null.